Splitting a stack from the bag looks items up in the game screen's old `inventory` vector, using the old counted-item type. Now that the server sends the bag as its own list of items, splitting must read from that list. Otherwise the split acts on the wrong item or on nothing.

Right now SplitStackAction takes `panel.selectedIndex` and looks it up in `GameState.gameScreen.inventory`, casting the result to CountedItem. It reads `typeId` to find a gem bonus through `GemItem.find`, and uses the gem's `amount`. It then fetches a template with `GameData.getTemplate` and opens the quantity prompt, storing it in `GameState.activeInput`. The bag has moved: PanelScreen now indexes `Inventory.items` and holds InventoryItem entries, which have a `templateId`. Item metadata now comes from `GameData.getItemInfo` as ShopItemInfo. So the index the panel gives no longer matches the old vector.

I'll switch the lookup to `Inventory.items`, use `templateId`, the gem's `count`, and `getItemInfo`. The prompt has to be assigned to `GameState.activeDialog`, because that is the field the new code uses. StackQuantityAction probably needs its constructor changed to take ShopItemInfo and InventoryItem, and I still need to check that. `getItemInfo` may return null for an unknown template. A test should split a gem stack and a plain stack, and check that the prompt opens with the right item and bonus.